On the DTH browse-plans screen, the plan pack tab can keep spinning forever. If the offers request fails, returns an error status, returns a body that can't be read, or returns status 1 with no offer list, the loading spinner stays up and the "no data" text never appears. Users are left waiting with no sign that nothing is coming. Any pack that fails to load should hide the spinner and show the empty text. Reloading should not pile duplicate plans onto the list, and rows should show or hide validity correctly when they are reused.

Today the response handler in PlanPack only hides `loading` on one path: status 1 with a non-null `getD2hoffer()`. When Retrofit returns a non-2xx response, `response.body()` is null, so `getStatus()` throws. The catch only prints the exception, and the spinner stays. When status is 1 but the offer list is null, nothing is done at all. `onFailure` is empty, so a network failure also leaves the spinner running. Each of these dead ends needs to hide `loading` and make `no_data` visible. I'll add an else branch for the null list and the same two visibility calls in the catch and in `onFailure`. The comments that describe the old "list stays as it was" behaviour need rewording to match.

On the success path, `planList` is the same object the adapter holds, and it is only appended to. If the callback runs again, the rows double up. So I'll clear the list before `addAll`. Clearing in place keeps the shared reference intact, which matters because `setDataList` only reassigns that same list.

The adapter has a related problem. In `onBindViewHolder`, one branch sets `validityText` to GONE. The other branch builds the "Validity : " text but never sets the view back to VISIBLE, so a recycled row that was hidden before stays hidden. After the if/else, the same validity text is built and appended again unconditionally, which duplicates the else branch and overwrites the text even on rows meant to hide it. I'll make the else branch set VISIBLE and drop the duplicate block, so the if/else alone decides what the row shows.

The accompanying test drives three packs through three failure modes: a missing reply (404), a blank reply that can't be parsed, and `{"status":1}` with no list. For PlanPack, AddOnPack and ChannelPack it asserts that `loading` is GONE and `no_data` is VISIBLE. AddOnPack and ChannelPack probably share this callback shape and need the same fix, which still needs a look. A useful extra check would be that binding a row whose validity is hidden and then rebinding it with validity shows the text again.